SubItemsViewModel no longer matches the contracts it implements after the shared base types were reworked. The toolbar dropdown state is now expected to be exposed as an overridable property, and navigation interception has become a generic method. Several call sites also rely on accessors whose form has changed. The view model needs to compile against these contracts again without changing how the support-center fallback or in-app version checks behave.

Right now SubItemsViewModel keeps toolbarDropdownState as a private field holding a ToolbarDropdownStateHolder. Its navigate override takes a plain NavAction and a handler typed on NavAction. The base contract now probably declares the dropdown state as an abstract property, the way AccountViewModel overrides it. navigate is now generic over T : NavAction, with the handler typed on T, matching TourPortfolioViewModel. So I make the field an override and switch navigate's signature to the generic form. The body can stay as it is: the is-check on OpenSupportCenter still smart-casts, so navAction.source is still reachable. The fallback that calls navAssistant.navigate with a fresh OpenSupportCenter is unchanged as well.

Two accessors also change form. The FAQ link is now read through getFAQLink() on localizationManager instead of a faqLink property. The version code comes from the getVersionCode() extension on app instead of a free function taking app. Neither should change any values.

A test should pin down two cases. With an empty support URL, navigate must skip navActionHandler and go to the FAQ link. With a non-empty URL, it must still call the handler.